Boss and mob projectiles hit their own side. When a catacombs mob fires a bolt, any minion or summon in the line of fire takes the hit, even though the area attacks already spare them. The infernal meteor's splash also resets the burn on the target it hit directly to a shorter value. Projectiles should fly through the shooter's allies, and the direct target should keep its longer burn.

Today `AbstractInfernalProjectile.canHitEntity` rejects only targets that the base class refuses and those already in `hitEntities`. Allied mobs standing between a shooter and the player therefore absorb its bolts. Lucifer's dark lances show this most clearly. His summoned damned crowd around him, and the lances start at his eyes but are aimed along a flat vector from his feet, so they are probably poorly aimed as well. My plan is to also reject any target that `isAlliedTo` the owner, with a null owner still allowed to hit anything. The catacombs monsters need to count each other as allies for this to work, so `AbstractCatacombsMonster` should override `isAlliedTo`. The other option is special-case checks for each projectile type, which would duplicate the rule that the area attacks already follow.

The meteor's blast calls `setRemainingFireTicks(120)` on every living entity in range other than its owner, and that includes the entity it struck directly. Taking the max of the current value and 120 keeps the direct hit's longer burn. The tests need to pin down a few things. A soul bolt fired by one damned must pass an allied damned at full health and damage the player behind it, leaving the player at 16 health. The meteor's direct target must keep more than 120 fire ticks. Lucifer's lances must reach a player at range while his summons survive.